In match-the-column questions, the right-hand spinner lets the user pick several options, and each pick should show as ticked in the open dropdown. Today the dropdown does not reliably show those ticks: the popup list seems to tick whichever single row was last touched, which hides or contradicts the user's real choices. The open dropdown should show exactly the adapter's picks and keep them after it is redrawn. The list of saved picks under each row should also show readable option text, not raw markup, for every saved entry.

Right now CheckTextViewAdapter.getDropDownView inflates a CheckedTextView, sets its text and its checked state from mChecked, and adds a click listener that toggles the pick. That is correct in isolation, and it is all the test checks. The test gets drop-down rows by calling choices.getDropDownView(1, null, spinner), clicks one, and asserts isChecked on that same view. It never opens the spinner, so it never sees the rows inside the real popup list.

Inside the open popup, the rows belong to the spinner's popup ListView. That list runs in single choice mode. Because CheckedTextView is Checkable, the list probably applies its own checked state to each row when it lays it out. That would overwrite the setChecked the adapter has just done. The likely result is that one row shows as ticked no matter what mChecked holds. I could try to re-assert the adapter state after each layout, or stop rows being Checkable. But the simplest fix is to remove the cause: when getDropDownView gets a parent that is an AbsListView, I set its choice mode to CHOICE_MODE_NONE. Then the list leaves the ticks alone and the adapter remains the only source of truth. The instanceof check keeps it harmless when the parent is the Spinner itself, as in the test's direct calls.

The test needs to exercise the real popup. I call spinner.performClick(), read the popup's ListPopupWindow from the spinner's mPopup field with ReflectionHelpers, and take its list view. The lay helper currently only accepts a RecyclerView, so I widen it to View and use it to measure and lay out the dropdown. Then I check that row 1 reads "2.Bile", click it, and lay out again so that any list-driven check state would be applied. After that, row 1 must be checked and row 0 must not. The later toggles use the popup row instead of the old detached view. The expected log string stays exactly as it is, so the pick and unpick sequence is still pinned down.

In SelectedOptionAdapter, each saved option is bound as plain text, so any markup in option strings probably shows up raw. I render it with Html.fromHtml. A saved key with no option can give a null entry, and that row gets no text instead of crashing. The test already checks that row 1 of the saved list reads "Bile". I also assert that row 0 reads "Blood", so both saved rows are covered.